The money-plus section reads the error container and its retry button from TextConstraintLinearBinding. That binding exposes these views only as rootLayout and contentLayout, so the section's code cannot find the names it uses. The binding should also offer the two views under the names the section expects.

Today TextConstraintLinearBinding holds titleText, rootLayout (a ConstraintLayout) and contentLayout (a LinearLayout), and its constructor assigns only those. The money-plus section refers to errorContainer and retryButton. Those are the same two views under different names, so references to them fail. I don't want to rename rootLayout and contentLayout, because other callers probably still use those names.

So I'll add two final @NonNull fields, errorContainer typed ConstraintLayout and retryButton typed LinearLayout, and set them in the constructor from rootLayout and contentLayout. Both pairs then point at the same view instances. The constructor signature stays as it is, so subclasses and the mapper that call it need no change. Sibling bindings that take the same approach do so for their own sections. A test should check that errorContainer is rootLayout and retryButton is contentLayout by identity, and that the money-plus section's view handling compiles against these names. It is still worth checking whether the section expects retryButton to be a particular button type, since here it is a LinearLayout.